The customization screen needs to preview the paid digital clock on the paid_digital_clock_3 layout with the user's current settings, calling the preview on the provider class itself. Today the provider can only build its views and push them straight to a placed widget instance through an AppWidgetManager and widget id, so nothing can get the views back for a preview. The preview must match the real widget exactly, including the tap behaviour on the date/time holder, so the two cannot drift apart. Widgets already on the home screen must keep updating as before.

Today updateWidget does everything in one pass. It creates a RemoteViews for paid_digital_clock_3, sets ClockWidgetSettings' static context, reads the "ClockWidgetPreference" shared preferences, applies time, date and color settings, and builds the click intent through WidgetUtils.buildDrawableIntent with WIDGET_ID 2003. It then hands everything to WidgetUtils.setClickAndUpdate, which attaches the click and pushes the views to the AppWidgetManager for instance i. Because attaching the click and pushing the update happen in the same helper call, the built views never come back to the caller. A preview has no widget id and no reason to touch the manager.

I will split the method. A new static builder takes only a Context, does all the current work, attaches the click itself with remoteViews.setOnClickPendingIntent and PendingIntent.getBroadcast(context, 2003, intent, 67108864), and returns the views. updateWidget then just passes that result to appWidgetManager.updateAppWidget(i, ...). I chose this over calling setClickAndUpdate with some fake id, because that would still push an update and would keep the preview tied to the manager. Doing the click wiring inline keeps the request code and flag (FLAG_IMMUTABLE, per the existing comment) the same as before. The comment about 2003 now refers to getBroadcast instead of setClickAndUpdate.

The screen calls the preview on the class, so I add a static method c(Context) that forwards to Companion.c. The companion is an e80 built with (18, 0). Its naming is unclear, and I still need to check that its c method actually dispatches to this provider's builder for that argument. The sibling providers (2, 4, 12) need the same treatment, each with its own companion type and method name (k on ln1, c on e80) and its own request code. The same work also carries renames through these files: ClockWidgetSettings.appContext becomes ClockWidgetSettings.context, and the ActivityUtils import moves from activities to activity. Any other users of those names and of setClickAndUpdate probably need a look.

One edge case: ClockWidgetSettings.context is a static, so a preview build overwrites it just as an update does. That is harmless only if it stays the same application-level context. A test should check three things: the builder returns views for paid_digital_clock_3 with a click PendingIntent on widget_date_time_holder carrying WIDGET_ID 2003, IS_FREE_WIDGET false and WIDGET_TYPE_DIGITAL_OR_ANALOG true; updateWidget calls updateAppWidget exactly once for the given id; and the class-level c returns a non-null preview.